The base binding fragment has a helper that returns the fragment view's data binding, but it is named `findToolbar`. That name is misleading. Callers use the result for pagers, recycler views, search views, app bars and view models, almost never for a toolbar. Anyone reading a call such as `((ProgramDescriptionBinding3)findToolbar()).channelsPager` has to stop and check what it really returns. The helper should have a name that says it returns the view's binding, and every fragment that uses it should read that way. Behaviour must not change.

In `BaseBindingFragment`, the protected generic helper `findToolbar()` just returns `DataBindingUtil.getBinding(getView())`, cast to whatever `ViewDataBinding` type the caller expects. In this program details fragment it is called in four places. It expands `channelLogo.appBar` in single-pane mode, sets up `channelsPager` with its click and hidden listeners, sets the `ProgramDetailsPagerAdapter` on `channelLogo.pager`, and calls `channelsPager.cancelHide()` during teardown. None of these touch a toolbar. The name probably dates from an early use and no longer fits.

I'm renaming the helper to `getBinding()` in the base class and updating every caller together. That covers this fragment plus the Java and Kotlin fragments elsewhere: channels, episodes, VOD details, profile, program archive, VOD services list and search. I considered adding `getBinding()` next to `findToolbar()` and deprecating the old one. Keeping both names just prolongs the confusion, and every caller is an internal subclass, so a straight rename is cleaner. I'll do a project-wide search to make sure no reference to the old name remains. The Kotlin callers use the type-argument form, `getBinding<ServiceListBinding>()`, which works unchanged with the new name. I also need to check that no subclass already declares its own `getBinding` member that would clash with or shadow the new one.

Behaviour stays identical. The body still calls `DataBindingUtil.getBinding(getView())`, so lifecycle expectations are unchanged. For example, the teardown call to `cancelHide()` still depends on the view still being present at that point. The existing casts and the `twoPaneMode` guards stay as they are. A compile across the project is the main check, together with running the existing fragment tests. No new test is needed beyond confirming that the binding still resolves on these screens.